The bid tests cover server-to-server bidding and its win and loss notices, but two behaviours have no test. First, client-side bids should work the same way whatever strategy mode a placement uses: waterfall, mix or mix-lite. Second, when bids come back only after a cheaper ad has already filled the cache, the late bids are never loaded, so each bidder should get a loss notice naming the cached ad's price. Without tests, a regression in either path would go unnoticed, and these paths decide both revenue and what bidders are told.

The bid tests already check server-to-server bids against the bid server and the loss notices their listeners send, for example "loss&instance=101&price=1.0&loss=102". Client-side bidding is only tested alongside them and not per strategy mode. I want one test that loops over three placements, c2s_12, c2s_13 and c2s_14, which are probably configured as WATERFALL, MIX and MIX_LITE. Each should have a single Mintegral instance of bid type 2. For each one I load an OptInterstitial and wait for either "loaded" or a "failed" event, so a failure ends the wait early and shows up in the assertion message. Then I check two things: the ready ad's eCPM is the bid's 1.0 rather than the instance's 0.5, and the cached ad's bid label starts with "mintegral-bid-token-". Together these show the ad was loaded from the bid and not from the static price.

The second case is about timing. The bid response has to arrive only after AdMob's 2.0 ad is already in the cache for s2s_15. I can force that by registering a replacement handler on AdBidHandler.PATH with ReplacementServer. The handler polls AdManager until s2s_15 has an available ad, with a 60-second deadline so the test cannot hang, and then passes the exchange to bidServer. If the thread is interrupted, it returns without answering. The bids are 7.86 each, but because the cache is already full they are never loaded. So the ready ad must be instance 153, and both instance 151 and instance 152 must be sent a loss notice at price=2.0 with loss=102.

The test configuration needs these new placements; AdSdkStartTest now expects seven placements in the config. The shared await in that start test gets a longer timeout, 30 seconds instead of 10, and AdTestBase's await probably needs a similar look. The replacement handler probably has to be cleared between tests so later tests are not affected. I still need to confirm how ReplacementServer resets its handlers.